The staff list screen, and other activities like it, are cluttered with casts that add nothing. Every view lookup in `initView` casts its result to the field's type, for example `(TextView)` or `(LinearLayout)`. The adapter's `convert` callback does the same with `holder.getChildView`. Each Glide call wraps the activity in `(Activity) mActivity`, which leaves an `android.app.Activity` import whose only job is to support that cast. The code should read as plain assignments and calls, with no visible change to what users see, so these screens are easier to read and to keep consistent.

In `StaffListActivity.initView` every field is filled through `byId(...)`, and each call is wrapped in an explicit cast: `LinearLayout`, `TextView`, `PullLayout`, `ListView` or `ImageView`. The adapter's `convert` does the same with `holder.getChildView(R.id.iv_item_staff_list_avatar)`. The two Glide calls, one for the superior's avatar and one for each staff row's avatar, both write `Glide.with((Activity) mActivity)`. The `android.app.Activity` import exists only for those two casts.

The view casts only make sense if `byId` and `getChildView` return a bare `View`. I want them to carry a type parameter bounded by `View` and return `T`, so the target type is inferred from the assignment. I still need to confirm that `BaseActivity.byId` and `BaseHolder.getChildView` have, or will get, that signature. If they do not, removing the casts breaks the build. The same cleanup is going into `MyWealthActivity`, `StaffDetailActivity` and `ShowPictureActivity`, so the helper signatures are probably changing alongside. `MyWealthActivity` also relies on the platform `View.findViewById` being generic, which depends on the compile SDK. That is worth checking once for the whole project.

I am dropping casts instead of keeping them "for safety" because a generic return does not make anything less checked. The compiler still inserts the checkcast where the value is assigned. A wrong id or a layout mismatch still fails at the same line with a `ClassCastException`. I also prefer this to a bulk move to view binding or another lookup library. That would be a much larger change across many screens, and the helpers the code already uses are enough. One limit of inference matters: it works here only because every result goes straight into a typed field or local. A chained call such as `byId(id).setText(...)` would not infer `TextView`, so later code in that style would need an explicit type witness.

The `(Activity) mActivity` cast deserves more care than the view casts, because it can affect which Glide overload is chosen. With the cast, `Glide.with(Activity)` is always picked. Without it, the choice follows the declared type of `mActivity` in `BaseActivity`. If that type is a `FragmentActivity` subclass, the `FragmentActivity` overload may be picked instead. That ties requests to a support-library lifecycle fragment rather than a platform fragment. If it is a plain `Context`, the call still binds to the activity's lifecycle when the object is an activity at runtime. I need to check how `mActivity` is declared before I rely on this. My expectation is that it is an activity type, which makes the change behaviour-neutral for loading. The `CropCircleTransformation(mActivity)` arguments already take `mActivity` uncast, so only the `with` calls change.

Once both Glide casts are gone, nothing else in this class refers to `Activity` by name, so the import can go without an unused-import warning. Nothing else in the class needs to change. Field declarations, click handlers, the JSON parsing of `superiorItem`, and the adapter's text binding all stay as they are. The other activities get the same treatment, so the pattern is uniform across the project.

There is little runtime behaviour to test. The main guarantee is that the project compiles with the helper signatures as they end up. After that, a smoke test should open the staff list and check three things: the top bar, the sort headers and the superior section inflate, the superior avatar and each row's avatar load as circular images through Glide, and no `ClassCastException` appears. A quick look at Glide request lifecycles, such as leaving the screen mid-load, would confirm that the overload picked without the cast still ties requests to the activity.